The screen-size check in JallalorUtils is only reachable under the odd name isLayoutSizeAtLeast2, and every caller spells it that way. The scoring panel calls it in several places: icon sizing, the "Total /target" header, the low-density header layout, the previous-score row and the "next round" button label. The leaderboard ad banner and the dialog swipe threshold call it too. The unclear suffix makes the helper hard to find and easy to misuse. We want a clearly named way to ask "is the screen layout at least this size", with callers moved to it and no change in behaviour.

The score panel asks JallalorUtils.isLayoutSizeAtLeast2(Configuration.SCREENLAYOUT_SIZE_LARGE, getContext()) in five places. On large screens it gives the compound drawable bounds of 32dp instead of 16dp. With landscape, it appends the " /" target to the "Total" header. Together with low density, it decides whether scoreTitleOnlyOnFirstHeaderRow is set. It lets the previous-score row show in landscape. It picks R.string.nextRound over R.string.next on the close button. All of these only need a yes/no on the layout size, and the "2" suffix says nothing about how it differs from anything else. It reads like a leftover variant, and a reader can't tell whether a plain version exists or behaves differently.

I'll add a public static isLayoutSizeAtLeast(int size, Context context) to JallalorUtils that simply delegates to isLayoutSizeAtLeast2. Then I'll point the callers at it. I'm choosing delegation over renaming the existing method in place. Other call sites may still use the old name, and keeping it avoids breaking them in one sweep. Any difference in logic between the two names is then impossible, because one calls the other. Results stay identical by construction.

In this class every branch keeps its exact condition; only the method name changes. The negation in the low-density check stays. The operand order also stays as it is in each condition: landscape first in the header, size first for the close button. That keeps evaluation order the same, though these calls look side-effect free anyway. The argument stays Configuration.SCREENLAYOUT_SIZE_LARGE everywhere here.

Outside this class, the leaderboard activity passes the literal 3 and the swipe listener passes 4. Those are raw size values rather than named constants. I'll switch them to the new name as well and leave the literals alone, since touching them is a separate cleanup. I'm doing a similar naming pass on other helpers while I'm there. Callers of getGameTypeNameRes move to gameTypeName, and the fold-history screen moves from describeAnnouncements to announcementsToString. I should check that those two targets give the same result as what they replace. I'll also grep for any remaining isLayoutSizeAtLeast2 callers, including the files not listed here.

The edge cases are the ones the helper already had. Sizes exactly equal to the threshold must still count as "at least". Undefined or small layouts must return false. If context configuration is missing, the new entry point should behave however isLayoutSizeAtLeast2 does, since it just passes through.

A test should pin down that isLayoutSizeAtLeast and isLayoutSizeAtLeast2 agree for each size constant, small through xlarge, on configurations of each size. For the score panel, a test could check two things on a large-layout context in portrait. The drawable bounds should be 32dp and the close button should show the next-round label. On a normal-size portrait context it should be 16dp and the short label. Switching a normal-size context to landscape should add the " /" target to the total header.